The bitmap rendering and composing code uses parameter and field names that hide what the values do. The renderer's draw takes its input bitmap as "profile". Its effect values arrive as v, v0 and v1, and the first is stored as "saturation". The composer keeps the same three slider values as offsetX, offsetY and scale, although they are brightness, colour dim and gray dim. A reader has to trace positional arguments across three classes to learn which slider controls what. Please name these consistently for what they mean, with no change in rendering behaviour.

Today BitmapComposer holds three floats, offsetX, offsetY and scale. Each is set from a 0..100 slider value mapped onto -1..1 by (value - 50) / 50. Every render path hands them positionally to BitmapRenderer.setEffects, whose parameters are v, v0 and v1. There the first becomes the saturation field and the others become colorDim and grayDim, which draw actually uses. The doc comment already admits that the second argument is stored but never read in draw. So the names in the composer and in the renderer signatures disagree with each other and with what the values do. FaceRenderer adds one more level of indirection: setTopOffset calls setOffsetX, setBottomOffset calls setOffsetY and setLeftOffset calls setScale.

The fix is a rename, not a restructuring. I keep the positional order of setEffects (mode or config, then the three floats) and the two overloads, including the deprecated ColorMode one. That way the call sites in the composer only swap identifiers. In the composer I rename the fields to brightness, colorDim and grayDim. I rename the setters to match and update the comment on the mapping. FaceRenderer's three callers then have to use the new setter names, keeping the same pairing: top goes to brightness, bottom to colorDim and left to grayDim. Anything else in the project that calls setOffsetX, setOffsetY or setScale on the composer would break and needs a search. In the renderer, the stored field becomes brightness, and draw's parameter and its javadoc become source.

The renamed brightness field is still unread in draw, as the existing comment says. Wiring it into the colour matrix would change output, and that goes beyond a naming pass, so I update the comment wording and leave that question for a separate look. While I'm in the render methods, I also replace the odd local null variable used for the renderer comparison with a direct null check. It means the same thing.

Nothing here should change pixels. A test should check that a setter given 75 stores 0.5 and that 50 gives 0. It should also check that each FaceRenderer offset setter still reaches the same renderer slot as before, so top changes brightness, bottom changes colorDim and left changes grayDim. Rendering the same config before and after should produce identical bitmaps.